The transition logic for survey questions is very hard to read. It calls animation helpers through single-letter names such as `c`, `b()`, `f()`, `a.n` and `n.h`. It also picks the slide direction through an index lookup into a switch-map table. I want it written against the public Compose animation API so a reader can see what happens: slide plus fade between two questions outside onboarding, a 250 ms cross-fade otherwise, and backward navigation sliding the other way. On-screen behaviour must not change. This matters because nobody can safely adjust the survey transitions today.

In the `else` branch of `SwitchLambda2`, `_p` is cast to `androidx.compose.animation.c`. From how it is used, `b()` is the target state and `f()` is the initial state, which makes it an `AnimatedContentTransitionScope`. The sign comes from the question's `QuestionAnimation`. It is looked up in `SurveyWhenMappings.$SwitchMap$...` by ordinal, is -1 only when that lookup yields 1, and a null animation gives 1. Then `c(...)` combines an enter transition and an exit transition with `a.n`, plus a size transform built by `a.l(null, 3)`. When both states are present and the layout is not `SurveyLayout.Onboarding`, the enter and exit each pair a fade with a horizontal slide driven by `SlideDirectionLambda(sign, density, 0 or 1)`. Otherwise the transition is a `tween(250, 0, null, 6)` fade in and fade out.

I plan to cast `_p` to `AnimatedContentTransitionScope<Any?>` and work inside `with(targetState)`. There I use `initialState` and `targetState.targetState`, build the slide case as `(fadeIn() + slideInHorizontally(...)) togetherWith (fadeOut() + slideOutHorizontally(...))`, and the fallback as `fadeIn(tween(250)) togetherWith fadeOut(tween(250))`. The result ends with `using SizeTransform()`. I keep passing `SlideDirectionLambda` with the same selectors rather than rewriting the offsets as inline lambdas. That keeps the change small and leaves the density-based offset math untouched.

For the sign, I replace the switch-map lookup with a direct `questionAnimation == QuestionAnimation.Backward` check. This relies on mapping entry 1 meaning `Backward`, which I still need to confirm against `SurveyWhenMappings` before trusting it. A null animation still gives 1. There are also smaller differences to check. The old fades passed packed default masks, and `tween(250)` should match the old 250 ms with no delay only if the default easing is the same. `SizeTransform()` is probably equivalent to `a.l(null, 3)`, but that is inferred. Once nothing else reads this switch-map table, it may become dead. A sibling switch lambda gets the same kind of cleanup, with `DerivedStateOwner` and the `action` property.

A test should pin down four cases. A `Backward` question slides with sign -1, while any other animation or a null one uses +1. The Onboarding layout always cross-fades, even when both states are non-null. A null initial or target state falls back to the 250 ms cross-fade. The slide case uses selector 0 for the incoming content and 1 for the outgoing content.